The heart-pierced potion effect's damage code is cluttered with a redundant cast on the victim's max-health value, in both the player branch and the non-player branch. The same kind of noise appears across the other potion classes. The damage formula should read cleanly and stay exactly the same, so the effect deals identical damage for every amplifier and max-health value.

Each tick that the effect fires, PotionHeartPierced resets `field_70172_ad` to zero and calls `func_70097_a` with `heartbleed`. The amount is the base damage, plus `amp` times the increment, plus max health (`func_110138_aP()`) times a percentage term built from the base and increment max-HP config values. Players are only hit when `!player.func_184812_l_() || !player.func_175149_v()` holds. Max health is wrapped in `(float)`. I expect that method already returns a float, so the cast does nothing. A cast binds tighter than the multiplication, so it only ever applied to that one operand. Dropping it leaves the grouping and the arithmetic unchanged.

I'm only deleting the cast in both branches. I'm not touching the guard condition or the invulnerability reset, because this is cleanup and not a change in behaviour. The config fields keep whatever types they have. If any of them were double, the expression would already have been double before this, so the float cast was never what made it fit `func_70097_a`. The same tidy-up goes into PotionAnnihilation, PotionLoader and the attribute-modifier overrides, using literals such as `0.0D` and `-2.0D` in place of cast floats. A test should check that, for a few `amp` values and max-health values, the damage passed to `func_70097_a` is unchanged from today.